The registration form binding exposes its submit button as `initiateButton`. Sibling bindings are moving to a `btn`-prefixed naming scheme for buttons. The wanted outcome is that this button is exposed under the consistent `btnInitiate` name, so callers see one naming pattern across forms.

Right now `RegistrationFormBinding` holds its `AppCompatButton` in a public final field called `initiateButton`, which the private constructor assigns from a parameter of the same name. Other bindings are being aligned so that buttons carry a `btn` prefix, for example `btnActivate`, `btnCancel`, `btnLogin` and `btnSendIndex`. This one stands out as the old style. I only rename the public field to `btnInitiate`. The constructor parameter can keep its current name, because it is internal and the other bindings keep theirs too. The view id that `bind` looks up should not change either. Only the Java-facing field name moves.

Since the field is public, every activity or fragment that reads `binding.initiateButton` needs updating. That includes its click listener and any enable or disable logic tied to the GDPR and terms checkboxes. Those call sites still need a search across the project. A compile is the main guard here. A simple test should bind the layout and check that `btnInitiate` is non-null and is the same view found by its id.